Both the home task list and the task detail screen check a picked video against the 60-second limit, and each keeps its own private copy of the duration lookup. The copies can drift apart. Both screens should read a video's duration from one shared place so they always agree.

HomePagerTaskHomePresenter and DetailTaskPresenter each have a private getVideoDuration. It opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it as a double of milliseconds. It returns 0 when the key is null and releases the retriever in a finally block that swallows release errors. The two bodies match today, but their javadocs already differ. Both callers add 500 ms and divide by 1000 before comparing against 60.0, so any change in how duration is read has to land in both places.

I'm moving one copy into AppUtils as a public static method and keeping its behavior exactly. A path that can't be opened still throws from setDataSource, and missing metadata still gives 0. Both presenters call AppUtils.getVideoDuration and drop their MediaMetadataRetriever imports. I'm leaving the rounding and the 60-second check in each presenter. A test should pin down that missing metadata returns 0 and that an unopenable path throws.